Main screens have no common way to say which flow they belong to, such as the flow that adds a subscription to an account, or which app features they need, such as address lookup. Each screen also has to work out on its own whether its prices should be shown without VAT for business customers. This should be declared and answered once, in the shared base for main screens.

BaseMainFragment already gives every main screen open hooks with safe defaults. getTitle returns the title text, and getMsisdn returns null when a screen shows no single line. It also holds the CapiSession through sessionHolder. I add two open properties in the same style. One is tags, a list of the new Tags enum, which today has only ADD_SUBSCRIPTION. The other is requiredFeatures, a list of the new RequiredFeature enum, which has only ADDRESS_LOOKUP. Both default to an empty list, so most screens need no change. Only screens in a flow, or screens that need a feature, override them. I use lists of enums rather than separate booleans, so later flows and features can be added without touching the base class again.

For VAT I add exVat. It returns true only when capiSession?.user?.selectedLine?.isBusinessCustomer is true. A null session, user or line therefore means prices are shown with VAT. The callers that read tags and requiredFeatures, and the screens that compute VAT themselves today, probably still need a look. Tests should cover three things: the empty defaults, exVat returning false on each null step and on a consumer line, and exVat returning true on a business line.